Bluetooth, serial and USB printer ports need to move onto the common library's printer port interface and logger. Today the Bluetooth port's timed read waits for data but never hands the bytes to the caller, so replies from the printer are lost. All ports should offer the same timed read, taking the buffer first and then the timeout, and the same `connected()` check.

BluetoothPort still imports BasePrinterPort and XLog from the old com.sdk packages and overrides `isconnected()`. Its timed read takes `(int waitTime, byte[] buffer)` and polls until bytes are available or `waitTime` runs out. When `length > 0` it reads into a freshly allocated `tempbuf` and drops it, so the caller's `buffer` is never filled. That is the real defect. I could copy `tempbuf` into `buffer` afterwards, but reading straight from `inputStream` into `buffer` is simpler and avoids the extra allocation.

The shared interface declares `read(byte[] buffer, int timeout)` and `connected()`. So I swap the parameter order to match, rename `isconnected()` to `connected()`, and point both imports at the kmcommon packages. SerialPort and USBPort need the same rename and their own timed read. Any callers of `isconnected()` or of the old argument order probably need updating too, and I still have to find them.

A test should check three things. Bytes pending on the stream must end up in the caller's buffer. The documented 0 return must hold when nothing arrives within `waitTime`. And `connected()` must be false while `mSocket` is null.